On the rental vehicle radius screen, the pickup location can end up wrong or the screen can crash. If the user picks a place from search while a reverse geocode of the map position is still running, the late geocode result can overwrite the chosen address and marker. Results that arrive after the view is gone can crash. When the map becomes ready and an address already exists, no marker or radius circle appears. Calls that touch the map before it is ready can also crash. The chosen location should stay put and show up reliably.

Today geocodeLocation shows the pbLocation spinner and calls GoogleJungleCaching.hitGeocode. Its callback unconditionally writes into binding.bsEnterDetails, updates the address and moves the marker. Nothing ties a response to the request that started it. If the user picks a place through placeSearchRequest, the activity result stores the address and location through updateVehicleLocation. An older geocode response can then arrive and overwrite it. A response can also arrive after the fragment's view is destroyed, when binding is no longer valid. In onMapReady, the geocode only runs when vehicleAddress is empty. In the other case nothing draws the marker or circle, so a returning user sees a blank map even though pickupLatLng is set.

I plan to keep a simple integer generation counter, geocodeRequestId. Each geocode captures ++geocodeRequestId. The callback returns early unless its captured id still matches and view is non-null. The search result handler bumps the counter too, which cancels any geocode in flight. Since that geocode will now never hide pbLocation, the handler hides the spinner itself. I prefer this to trying to cancel the underlying call, because the caching callback interface probably offers no cancel hook. A counter also handles any number of overlapping requests, so only the newest one wins.

For the map, updateMarkerPosition, drawCircle and updateMapPadding all dereference the lateinit map. The search result can fire, and padding can change with the bottom sheet, before onMapReady runs. So each of them returns early when map is not yet initialized. In onMapReady's else branch, I then place the marker at pickupLatLng, if it is set, without animating, and draw the circle. That makes restored state visible once the map exists. drawCircle already removes the old circle and handles an empty radius, so calling it again is harmless. Because map.clear() drops the circle, drawCircle has to run after updateMarkerPosition.

Tests should pin down four things. First, a place-search result that arrives while a geocode is pending keeps the searched address and hides the spinner, even when the stale callback fires later. Second, a geocode callback that arrives after the view is destroyed does nothing. Third, when the map becomes ready with an existing address and pickupLatLng, both the marker and the circle appear. Fourth, picking a place before the map is ready does not crash, and the marker and circle show once the map loads.